In MyAnswerDetailActivity, the local holding what `LinearUtil.displayColumns` returns is named `imageViews`. The helper probably returns row containers, not single images, so the name misleads. Rename it so the code says what it holds, with no change in behaviour, and keep the name consistent with the other answer-detail screen.

Today, when an answer has a non-empty `img` string, the screen splits it on commas and clears `llImg`. It then calls `LinearUtil.displayColumns(mContext, 0, imgList, ...)` with a click listener that forwards to `jupActivity(position, list)`. It stores the result in `imageViews`, null-checks it, and adds each element to `llImg`. The name suggests a flat list of ImageViews. I should confirm in `LinearUtil`, but a function named `displayColumns` most likely lays images out in columns and returns one container per row. Those rows are what get added to `llImg`.

I'll rename the local to `rows` and leave everything else alone: the call, the listener, the null check, the iteration and the `addView` target. `AnswerDetailActivity` makes the same call and needs the same rename, so both screens read alike. I won't change `displayColumns` itself or flatten its output, because that would alter layout. There is no behaviour to test beyond a smoke check: images still appear after reload without duplicates, and tapping one still opens the right position.